The class `AccountManager2` in `com.calbenor.base.account` has a misleading name. It is really the place where services are registered and looked up, such as the follow manager and the user manager, and it has little to do with accounts. I want it renamed so its purpose is clear at every call site. `ServiceRegistry` is that name, since callers must write it. Behaviour must stay exactly the same.

Right now `FollowManager.register()` hands its `ServiceCreator` to `AccountManager2.register`, keyed by the `com.calbenor.base.manager.FollowManager` interface. Callers such as `AuthorInfoHolder`, `FollowView` and `TopicActivity` reach the user manager and follow manager through `AccountManager2.getUserManager()` and `AccountManager2.getFollowManager()`. The name suggests an account subsystem, but the class acts as a service locator, and that mismatch is the whole problem. I'm renaming the class to `ServiceRegistry` in the same package instead of adding a wrapper or a deprecated alias. Keeping two names would leave the confusion in place and split future callers between them.

The method names `register`, `getUserManager` and `getFollowManager` and their signatures stay as they are. So each file only needs its import and its qualifier changed, and no logic changes. Every remaining reference across the project still needs checking, including reflection or ProGuard keep rules that might name the class as a string. A full build is the main test. A smoke test should confirm that `getFollowManager()` still returns the registered implementation.